The main screen no longer matches the account, update and image-loading APIs it relies on. It still asks for the push token, the login-state holder, the update-state holder and the update result fields by names those classes no longer provide. Its image-loader calls use short names whose meaning is unclear. The screen should build again and behave exactly as before. It should bind the push token when it is invalidated, react to session-off and level results, show the right update dialog, and pause image requests on the main thread. The names it uses should say what they do.

Several things in this activity depend on accessors that were renamed elsewhere in the project. The push-token observer calls getToken on ThirdPartyAccountManager. The off-state and level-text observers reach their LiveData through dataController.getLoginState(). The update observer goes through getUpdateState() and reads getData(), getVersion() and isForceUpdate() on HeadlineHolder. The pause block guards on Util.r() and then calls Glide.w(...).v(). Those two Glide names are unclear, but in context they are the main-thread check and the request pause.

For each use I pick the current name and leave the logic alone. The push token comes from getPushToken. The off and level LiveData now come from getActivityHolder(). That holder is probably the new callback object that posts account results into separate LiveData fields; ShapeState has offLiveData and levelLiveData in that way, though I still need to confirm the exact type it returns. The update LiveData comes from getViewCallback(). On HeadlineHolder, the download URL is the headline, the version name is the subtitle, and the forced-update flag is isPinned(). AboutActivity already reads the update result this way, which confirms the mapping. For Glide I use the documented public calls: Util.isOnMainThread(), Glide.with(context) and pauseRequests(). I prefer these to wrapping the odd short names, because readers can then understand the block without guessing.

One alternative is to add back the old accessors as aliases on the holders. I don't want that, because it would leave two names for one value. The other callers, such as AboutActivity and EnterCodeActivity, are moving to the new names anyway. So the activity should follow them rather than keep the old names alive.

The behaviour must stay the same, and the update path is where a slip is most likely. The early return still requires a successful result, a non-empty headline and a non-empty subtitle. Swapping these for the wrong fields would silently hide every update. When isPinned() is true, the file name is still built from the subtitle with its dots removed, so "3.1.2" still gives "_312.apk" after the app name string. The headline becomes the UpdateAppDialog title. Otherwise showUpdateDialog receives the headline and subtitle in that order, matching how AboutActivity passes URL and version. The Glide pause stays guarded by the main-thread check, so calling it from another thread is still skipped. I have left the comments in place because they still describe the behaviour correctly.

A test should pin down the update observer. A failed result, an empty headline or an empty subtitle must show no dialog. A pinned result must show UpdateAppDialog with the headline as title and a download path ending in the app name string plus "_312.apk" for subtitle "3.1.2". An unpinned result must call showUpdateDialog with the headline and the subtitle. A second check should confirm that an invalidation event binds the value from getPushToken.